Our view models build their LiveData pipelines on a patchwork of home-grown helpers. The same operation goes under several names: distinct, distinctUntilChanged, distinctList and distinctValues for dropping repeats, transform and mapBlock for mapping, and filterNotNull versus filterNonNull. These helpers also come from several packages. That makes the pipelines hard to read and the helpers hard to retire. We want every view model, LotsViewModel among them, to describe the same LiveData operation the same way, using the standard AndroidX lifecycle operators where they exist. The emitted values and the suppression of repeats must stay as they are.

In LotsViewModel the lots pipeline runs filterNonNull and mapNonNull from app.livedata, then app.util's transform with lotsByIndex, then app.util's distinct. currentLotIndex and isLive each end in distinct as well. The KDoc promises that repeated values are suppressed and that an identical lot list is not re-emitted. Other view models express the same idea as distinctUntilChanged, distinctList or distinctValues, and switchMap also exists in both app.util and transformations. This is the inconsistency I want to remove.

My plan is to keep the app.livedata null-filtering and mapping extensions. AndroidX has no direct filterNonNull equivalent, and the other view models already depend on these. I replace transform with map and distinct with androidx.lifecycle.distinctUntilChanged. The KDoc's "identical result list is not re-emitted" then depends on distinctUntilChanged comparing with equals. A List of Lot compares element-wise, so that should hold if Lot has value equality, which I still need to confirm. I also need to check that app.livedata.map accepts lotsByIndex as a function argument the way transform did. It probably maps nulls through as well, which matters because lotsByIndex resolves ids against the current main state and drops ids that are not yet loaded.

The same swap applies across the other view models. AuctionsViewModel's distinctList becomes map followed by distinctUntilChanged. InvoicesViewModel's switchTransform becomes switchMap. TalvaRix moves to the NonNull spellings, and LotViewModel's withTrigger becomes switchMap. Once nothing uses the old app.util and transformations helpers they can go, but I still need to check for other callers. A test should pin down three things: lots emits once per distinct resolved list, missing ids are dropped, and currentLotIndex and isLive do not re-emit equal consecutive values.